In ResidentVehicleSearchFragment, the parking, unit and user adapters are public mutable properties. Any outside code can read or replace them, even though they are only the fragment's own UI state. They should be private to the fragment, so the class exposes only what it really means to share.

Right now ResidentVehicleSearchFragment declares parkingAdapter, unitAdapter and userAdapter as plain `var` with default public visibility. Each is a nullable ArrayAdapter that the fragment fills in itself. Making them public lets another class swap or null out an adapter behind the fragment's back, and it lets callers couple to internal UI details. Adding the private modifier to those three declarations is the smallest fix. Converting them to lateinit or backing them with the view model would be a larger shift in behaviour, so I'm not doing that here.

Before narrowing the visibility, I need to check that nothing outside the fragment touches these three properties: other fragments, bindings, and tests. I'm leaving listAdapter, loadingDialog and viewModel at their current visibility for now, because they might be referenced elsewhere and still need a look. A compile of the module is the real test here: no behaviour should change, only access.